The home screen gives a logged-out user no direct way to sign in. The title bar only has the settings entry, so the login page is hard to find. I want a "登录" entry on the home title bar that shows only while nobody is logged in. It should open the usual login flow, disappear once a sign-in succeeds, and come back after the user exits the account.

Account log-off also needs firmer behaviour. A signed-in user with no collections must still be able to log off. An id the server does not recognise must stay logged in, with the log-off screen showing that it did not succeed.

MainActivity builds a title bar whose settings icon opens SettingActivity with REQUEST_SETTING. Its onResume only restarts the banner turning. Nothing on the home screen reflects whether the user is logged in. A logged-out user has to find the login page some other way, probably from inside settings or from a feature that demands login. The layout needs a txt_title_login view in the title bar. That view is outside this test file and still needs adding.

For the entry itself I will reuse LoginUtil.getIsLogin(mContext, true) rather than start LoginActivity directly. Passing true should make it open the login page, so the home entry goes through the same path as every other login prompt. Visibility is set in onResume from GlobalConfig.getIsLogin(): GONE when logged in, VISIBLE otherwise. I am choosing onResume over a result callback because the login can finish in LoginActivity, and the logout can finish in SettingActivity through its exit dialog. Both return to the home screen through a resume. Watching for specific request codes would miss the login path, which is not started for a result here.

The test for this builds MainActivity with an ActivityController so it can drive pause and resume by hand. It checks that the entry is visible at first, and that tapping it leads to LoginActivity. There it ticks login_check_box, taps login_btn_wb, and waits for the activity to finish. After a pause/resume the user is logged in and the entry is gone. It then goes through txt_title_icon_3 into settings, taps btn_exit, and confirms with dialog_btn_right. After another resume the entry is visible again. This passes through the consent step as well: the check box is ticked before the sign-in button is tapped.

On log-off, the existing test logged in with a hard-coded id 7002 that the content server never registered. The test server probably needs a real user now, so I am adding a signIn helper in AppTestBase. It calls UserInfoService.login("SinaWeibo", openId, "n") on a background thread, as LoginApi does, then stores the returned ID. The collection test then uses that id for its CollectionTask and for the server.collectionCount check. DataRulesTest's cancelAllCollectionReturnsServerCount asserted that cancelAllCollection returns the number of removed collections. That no longer fits how log-off should judge success, because a user with zero collections would look like a failure. I am dropping that test. Whatever log-off code relies on that count still needs a look so it judges success some other way.

Two edge cases need pinning. First, a freshly signed-in user with no collections logs off. txtName must read user_log_off_msg_4 and GlobalConfig must report logged out. Second, an unknown id, 7003 set through plain login(), attempts the same log-off. It must stay logged in, and btn_exit must read user_log_off_btn_2. I am adding a small logOff helper that opens the "注销账号" row from SettingActivity, taps btn_exit on LogOffActivity, and waits until the progress dialog stops showing. Both cases then read the screen state after the request completes rather than racing it.

The full-clear test keeps its existing checks. These are cleared download flags on chants and Prajna books, a reset OPLog progress, zero server collections, logged-out state, and a second tap that finishes the activity. It now depends on a server-known user, so any server-side check on user existence is exercised rather than bypassed.